In the load-more list adapter, the footer shows the wrong layout for two of its states. After showEndState(), the list shows the error footer, and tapping it fires the retry (last-item) listener. After showFailedState(true), it shows the "no more" footer, and tapping it does nothing. Users therefore see "load failed, tap to retry" at the real end of a list and cannot retry after a real failure. The end state should show the end footer with no retry. The failed state should show the error footer, and tapping it should retry. The doc comments on these states are also swapped and need to match.

In inflateFooter the states are checked in this order: endShown, errorShown, manual loading unless noMore, then loading. The endShown branch inflates errorLayoutRes and attaches mOnLastItemClickListener. The errorShown branch inflates endLayoutRes and attaches defaultClickListener. The inline comments even describe this crossover. showFailedState(reset) clears noMore and endShown and sets errorShown to reset, so with reset true the user gets the end layout and a no-op click. showEndState sets endShown, which produces the error layout wired to retry. Each state's flag is set correctly; the fault is in the branch bodies.

I could instead swap what the two public methods set, so that showEndState sets errorShown and showFailedState sets endShown. That would keep the flag names contradicting their meaning, and endShown and errorShown are public vars that callers may set directly. The sound fix is to swap the branch bodies: endShown inflates endLayoutRes with defaultClickListener, and errorShown inflates errorLayoutRes with mOnLastItemClickListener. The order of checks stays the same, so endShown still wins if both flags are set. The KDoc comments on endShown, errorShown, showFailedState and showEndState are swapped as well, and I'll correct them alongside the code.

This module is also moving to non-null types, and the sibling adapters (BaseAdapterWrapper, ListLayoutAdapter, RecyclerAdapterWrapper) are changing in step. In this file that means getView and inflateFooter return View rather than View?. getView now returns helper.itemView directly, without a safe call, which depends on createViewHolder returning a non-null BaseAdapterHelper. ListLayoutAdapter and BaseAdapterWrapper now declare it that way. BaseAdapterWrapper's getView override has to change its return type to match. Other subclasses elsewhere in the project still need a check that their overrides compile against the new signatures.

Behaviour I want to keep: the loading footer still asks for the next page until noMore is set. Every branch still inflates a fresh footer and ignores convertView. The wrapper relies on footer views carrying no tag, and that stays true because they are plain inflations. If a caller sets both endShown and errorShown, the end footer wins, which seems right because an exhausted list has nothing to retry.

A Robolectric test should build a small ListLayoutAdapter with two items and the footer on, and request the view at position 2. After showEndState, the footer text should be the auto_adapter_end string, and a click must not trigger the last-item listener. After showFailedState(true), the text should be auto_adapter_error, and one click should increment the retry count once. A third test should check that rendering the loading footer calls the load-more listener, and that setting noMore stops further calls.